Across the app's Parcelable model classes, the CREATOR read code for fields declared as Object wraps every readValue call in a redundant (Object) cast plus extra parentheses around the class-loader argument. It adds noise to long, order-sensitive read blocks, triggers redundant-cast warnings, and hides the reads that matter, the typed fields whose casts must match what was written. I want those Object-field reads written plainly across all affected models, including CallExpertResult, with no change to what gets read, in what order, or with which class loader.

Right now each Object-typed field, such as memberNationalPhone, rating, the connection and timed fields, and prefix in CallExpertResult's createFromParcel, is assigned from in.readValue(Object.class.getClassLoader()) wrapped in an (Object) cast. readValue already returns Object, so the cast does nothing: the compiler emits no check for it and it can never fail. What actually decides the type that comes back is the tag that writeValue stored. The cast only makes these lines look like the typed reads next to them.

The fix is to drop the cast and the surplus parentheses on these lines and nowhere else. I keep the loader argument exactly as it is. Passing a different loader, or null, might read the same for platform types, but that would be a behaviour question, not a cleanup, and mixing the two would make the change harder to review. I also leave the typed reads alone, like the Integer, String, Boolean and Long ones, and the no field with its existing comment. Those casts do real work and any doubt about them belongs in a separate change. Above all, I keep the read order, because parcel entries carry no names and any reordering would put values into the wrong fields.

The same pattern turns up in ExpertCallback, RegistrationResponse, FavoritesResponse, ExpertDetailsList, IndexResponse, CategoryResponse, Sign, Listings, Product and Voucher, and probably in other models too. I'll sweep them all the same way so the style stays consistent. The comments that explain loader choice or read order stay, since they still describe the code.

Since behaviour should be identical, a test should pin that down with round trips. For a model like CallExpertResult, fill the Object fields with a String, a Double, a map and null, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that each field keeps both its value and its concrete type. The neighbouring typed fields should also come back in their own slots.